Several Robolectric tests begin the same way. They launch the app through SplashActivity, build the MainActivity it starts, and then drain the activities the main screen opens by itself, such as a splash advert. WebPageTest and PushTest each carry their own copy of this setup. The app's start-up should live in the shared test support so that each test states only what it is about.

WebPageTest.homeEntryOpensPageWhoseBridgeCallsAreAnswered does its own launch. It gets the package's launch intent, sets up SplashActivity, and builds MainActivity from the splash's next started intent. Then it empties the started-activity queue, so the advert the main screen opens is not taken for the visa entry's intent. PushTest does the same but drains the application's queue. I'm moving this into AppTestSupport as a launchMain() that returns the FragmentActivity, and I'm putting the drain inside it, because every caller needs the queue empty before it checks what it triggered.

There is one ordering detail. WebPageTest currently drains only after idling until "签证" appears. With the drain at launch time, anything the main screen starts while idling would stay in the queue and could be read as the entry's intent. That needs a look, though the advert is probably started during setup. In WebPageTest this leaves the SplashActivity and MainActivity imports unused, so they go. The test should still show that getNextStartedActivity after the click is the page the entry opened.